RateLimitResponseSerializer's serialize calls an unclear short-named member on the composite encoder rather than the normal kotlinx.serialization encoding API. I want it to use the standard API so it builds and reads plainly. It should still write only retry_after, and its use of internal serialization pieces should stop raising visibility diagnostics.

Today serialize begins a structure on the descriptor and calls k(0, value.retryAfter, descriptor) before endStructure. The comment says only retry_after is written and seen is never encoded. I can't match k to any CompositeEncoder member I know, so it probably doesn't resolve. I'll replace it with encodeIntElement(descriptor, 0, value.retryAfter). The argument order changes, with the descriptor first and the index second. Index 0 stays. I won't add a local alias named k, because that would only keep the unclear name alive.

The serializer builds on GeneratedSerializer, which is internal in kotlinx.serialization. So I'm putting a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in front of the package line. That matches the other serializer files I'm touching. Here I'm also suppressing EXPOSED_PROPERTY_TYPE, probably because a public property exposes an internal type. A test should encode a RateLimitResponse and check that the output holds only retry_after with the right value, and that seen never appears.